The job receipt screen has fallen out of step with the current job entity, DAO, permission helper and file utilities. It still reads receipt fields the entity no longer exposes and builds the storage key through a helper. Receipts need to open, share and download again from the fields the job entity carries now: the stored receipt PDF path, the job id and the receipt number. The stored path should be the download key, as on the contract receipt screen. Until then this screen is the part of the receipt flow that still fails.

Right now the job receipt activity is written against an older shape of the job entity. It reads jobNumber for the share subject, receiptUrl for the download source, and jobReference plus paymentReference for the saved file name. It turns the URL into a storage key with Analytics.getFileNameFromUrl and the entity's receiptDirectory. It also treats scheduleDao as nullable and calls observeDetail, reads JobReceiptObserver through getInstance(), and implements PermissionHelper.PermissionCallback as an interface. The contract receipt screen already moved on: it reads receiptPdf and receiptNumber, uses the stored path directly as the presigned-URL key, and builds its callback with a constructor call. This screen needs the same treatment.

The job entity now exposes receiptPdf, jobId and receiptNumber. I'll read the download source from receiptPdf. Because the contract screen treats that value as the full stored path, I'll pass it straight to generatePreSignedUrl and not rebuild a key from a file name and a folder. That means getFileNameFromUrl goes away here. The code only reaches that point after the isNullOrEmpty guard, so url is non-empty there. The existing `?: ""` fallback becomes redundant, but I'll keep it and its comment. The share subject uses jobId. The saved name becomes "receipt_" + jobId after "#" + "_" + receiptNumber after "#" + "_" + the current millis + ".pdf". If either field is null, the string concatenation puts the word "null" into the name, the same as before with the old fields.

The rest is aligning with other APIs. scheduleDao is now non-null and exposes observeJobInvoiceDetails, so I'll drop the safe calls. That also means the observer is always registered, where before a null DAO silently skipped it. JobReceiptObserver exposes instance as a property. PermissionCallback is now a class, so the anonymous object needs a constructor call.

AppUtils.openPdf now takes a non-null Uri. For the open branch (type 0) I'll assert uri with !!, which throws if shareReceipt is ever called with a null uri for opening. Before settling on that I still need to check the callers and confirm they always pass a resolved uri on that path. The share branch keeps passing the possibly-null uri to EXTRA_STREAM.

There is also a JVM signature clash. The viewModel property delegated through viewModels() generates a getViewModel() getter, and the class also declares an explicit getViewModel() function, probably for Java or binding callers. Renaming the property's JVM getter with @get:JvmName keeps both declarations, so callers of getViewModel() are unaffected. Removing the explicit function would be the other option, but it would risk breaking those callers.

Tests should check four things. The presigned-URL key equals receiptPdf exactly. An empty or null receiptPdf takes the early branch and requests no URL. The share intent subject carries "Payment Receipt for Job " followed by jobId. The enqueued file name follows the pattern above and strips everything up to the first "#" in jobId and receiptNumber. It is also worth confirming that the invoice-detail LiveData from observeJobInvoiceDetails drives JobReceiptObserver2 for the id read from the "job_id" extra.